Participant-role references are inconsistent across the project. Call sites spell roles in different ways, some of which the role type does not provide, and some compare a role against a type rather than a value, so the check never matches. I want one role model that every call site uses and that matches correctly. That way this daemon reports correct professor, co-instructor and TA lists and a correct student count for the main room.

When this daemon builds the main room, it splits each class's participants by role into professors, assistants (co-instructors) and TAs. It also counts students, leaving out anyone whose name starts with "recorder" in any case. Those filters compare against `MeetingParticipantRole.Professor`, `CoInstructor`, `Ta` and `Student`. The role type is being reshaped into a sealed interface where each role is a one-constant enum carrying its wire `value`, so these names need to point at that type's members. Other call sites have a worse problem. `TableUser.isAttendee` compares a role instance against `TaRole` itself rather than a constant, so that check probably never matches.

Because each enum has a single constant, I could test either `is` or `==`. I use value equality against the constant, such as `ProfRole.PROF` and `StudentRole.STUDENT`, to match the other call sites being updated. Unknown or null server roles parse to `NoneRole.NONE`, so those participants fall into no bucket and are not counted. A test should pin down each list's contents, the student count, the recorder exclusion, and that guests and NONE are counted nowhere.